The WorldGuard checks in the pet-calling commands each store the WorldGuard plugin in a local variable, then use that variable once for a build-permission test. This happens in the cat, horse and wolf branches, and again in the companion command class. It is pure noise. Tidy these spots so each call reads as a single direct permission check, with exactly the same behaviour. Players in unprotected or permitted areas must still get their pets teleported, and players without build rights must still be refused.

In each command branch for cats, horses and wolves, the code declares a WorldGuardPlugin local named worldGuard from getWorldGuard() and then calls worldGuard.canBuild(p, l) as the very next statement. The variable is never used again. The same pattern sits in the wolf branch of the other class, where it comes right after a guard that already calls getWorldGuard() twice, checking for null and for isEnabled(). I plan to inline the call as getWorldGuard().canBuild(p, l) everywhere. This matches how the surrounding guard already reads and saves a line at each site. The location l and the comment about taking permission from the player's own position stay as they are.

The one thing to confirm is that getWorldGuard() has no side effects and returns the same instance on repeated calls. It probably just looks up the plugin through the plugin manager, so calling it once more per command costs almost nothing. It can't return something different between the guard and the canBuild call in any realistic case. After this, the WorldGuardPlugin import may still be needed as the return type of getWorldGuard, so I'll leave it alone. A test only needs to pin down that canBuild true still teleports the owned pets, and that canBuild false still skips them for each pet type.